The login-job tests drive the app by resource ID and call performClick directly. They set privacy checkboxes with isChecked, and they pick list rows with performItemClick. That path works on buttons a user could never reach: buttons that are off screen, hidden behind other views, or have no visible label. So the tests can pass while the real login, registration, password-reset and WeChat flows are broken for users. The tests should act like a person on a normal-sized phone screen. They should press what is visible by its label, tick checkboxes by tapping them, and fail if a control cannot be seen.

Right now the login tests reach straight into views. openLogin takes an Int resource ID for the role button and performClick's it. loginWithPassword sets privacyCheckBox.isChecked = true and clicks btnLogin by ID. The code-login test checks radio2.isShown and then clicks it. The register test calls list.performItemClick(null, 0, 0) and then sets the terms checkbox's isChecked directly. None of this proves a user could see or reach the control. Setting isChecked also skips whatever listener the app attaches to a real tap.

The shared support helpers are becoming stricter. tap now reveals the view first: it scrolls each scrolling parent to the view and checks that the view is shown, has a visible rect at least half its height, and carries a word such as text, hint, content description or a picture. clickText waits for the text and then taps it. That only means something if the screen has a realistic size. So I am giving this class @Config(qualifiers = "w360dp-h640dp"), the same size TeamRegisterJobsTest and VolunteerJobsTest are moving to. TeamRegisterJobsTest previously used a 2000dp-tall screen that hid layout problems.

The role parameter of openLogin and resetForgottenPassword changes from Int to String: "志愿者", "团队", "管理员". Buttons get pressed by their visible labels: "登录", "验证码登录", "其他方式登录", "微信登录", "忘记密码", "注册", "下一步", "提交", "退出登录", "修改密码". I could have kept IDs and just run them through tap, which would also get the reveal check. But pressing by label also confirms the wording the user sees, and it is how a tester would describe the step. Where a view has no unique label I keep findViewById and tap it: the checkboxes, btnBindWx, whose text the test asserts anyway, and the ID-type select row. The explicit idle() calls after clicks can go, since tap idles.

Checkboxes need care. loginWithPassword is called after earlier steps may already have ticked the box, as in the first test, which taps it before checking the empty-username toast. Tapping again would untick it, so loginWithPassword only taps when the box is not already checked. Elsewhere the box starts unticked, so a single tap is right. In the registration dialog I cannot tap a list row before the adapter has laid out children. I wait for list.childCount > 0, then tap getChildAt(0), which goes through the adapter path in tap instead of a synthetic performItemClick with a null view.

The edit-password screen's button is labelled "提交", not "下一步". The forgot-password wizard uses "下一步" for all three steps. The ID-based calls hid that difference, so I should confirm each label against the layouts; if a guess is wrong, clickText's waitText failure will list the texts on screen. Labels like "登录" could also match more than one view, such as a title. findText returns the first shown match, so I probably need to check that it finds the button and not the header. The imports need root and tap from AppTestSupport, plus Config; findText stays in use elsewhere.

The tests should keep pinning down the same outcomes: the toasts ("请确认勾选用户协议/隐私政策", "用户名不能为空", "手机号码不合规", "账号或密码错误"), userType after each role's login, the stored md5 password after reset and change, and the registered volunteer record. What is new is that every click must go through a control a user can actually see on a 360×640dp screen. A test that now fails on reveal points to a real layout problem rather than a test problem.